The web view client still reflects an older API shape. It builds action URLs from a URI-specific action-URL type, and its setters carry names that no longer match what they take: one takes an AppResourcesManager, the other a PurpleWebViewContext. The client should use the general action-URL type that the ActionUrlManager and the mapping step now work with. Its setters should be named for what they receive, so the new web fragment and the other callers read clearly and stay consistent.

Today shouldOverrideUrlLoading in PurpleWebViewClient wraps the URL in a UriActionUrl and passes it to actionUrlManager.handleActionUrlAsync. Navigation stops when the manager reports the URL as handled. The action-URL code around it is now built on ActionUrl. ActionUrlMapper.map takes and returns an ActionUrl and reads its actionUri. DynamicResourcesActionUrlParser.parse also takes an ActionUrl. So the client should build an ActionUrl from the parsed Uri and import that instead. The flow stays the same: parse the string, ask the manager, return true if it handled the URL, otherwise let the delegate have its chance. I'm assuming ActionUrl can be built from a Uri alone and has a default for its parameters. I need to confirm its constructor before relying on that.

Two setters get new names. setDynamicResourcesSource becomes setAppResourcesManager, since it takes an AppResourcesManager and builds the DynamicResourcesRequestHandler from it. setIssueContent becomes setWebViewContext, since it takes a PurpleWebViewContext and reads the downloadable issue service and the issue content manager from it. The bodies don't change; only the names do. Renaming rather than adding aliases keeps one name per setter. That means every caller of the old names has to be found and updated, probably including PurpleWebView.init and any Kotlin callers. A test should pin down that an action URL the manager handles makes shouldOverrideUrlLoading return true, and that an unhandled one falls through to the delegate.